On the my-help screen, switching quickly between the "I helped" and "I asked for help" tabs can show the wrong list. A late reply for the tab the user has already left overwrites the one being viewed. Each tab should only ever display its own data.

In onCallBackFromThread, both REQUEST_ASSIST_LIST_KEY and REQUEST_MY_HELP_LIST_KEY parse a HelpListResponse and feed the list, whichever tab is current. The two requests run off-thread, so a reply can arrive after the user has switched tabs, and the stale data then replaces the visible list. The activity already keeps a `status` field. From the branches it probably means 1 for the assist list and 2 for my-help, but I need to confirm where `status` is set when tabs switch.

The least invasive fix is to return early from each case when `status` does not match that request, before any parsing. Cancelling the in-flight request would be cleaner but touches the network layer. A dropped reply is harmless, because re-entering the tab requests again. A test should switch tabs mid-request and check that the visible list belongs to the active tab.